When the optimize-index job finds the full-text index locked, it logs that the index is locked but then carries on and reports a successful run. The job should instead show as aborted so operators do not think the index was optimized. Separately, a failure during optimization should not leave the index writer open.

In the locked branch, the method writes the "currently locked" line to m_reportWriter and then falls through. Nothing marks the attempt as failed, so the caller records a completed run even though nothing was done. Returning false right after the report line makes the locked case fail. The test expects execute to still return 0 but the job's a_current_status to contain "was aborted". So the caller probably turns a false result into the aborted status, and I still need to check that. The "successfully optimized" line is already only in the else branch, so the change does not affect it.

In the same area, modifier.optimize() followed by modifier.close() leaks the writer, and probably its lock, if optimize throws. Wrapping the call in try/finally makes close always run. The test should hold an IndexWriter open on the path while running the job, then assert the aborted status.